The WeChat login button builds its authorization request through unreadable, single-letter classes and members (a_2, c, d_4, .a(...)). Nobody can tell what it sends or to whom. It should read as a normal WeChat OpenSDK auth request (scope snsapi_userinfo, the same state), so the login flow can be maintained and checked.

Today onClick first checks checkAgreed(), then tracks "login-wechat". It builds an a_2 object, puts "snsapi_userinfo" into field c and "wechat_sdk_demo_test" into field d_4, and passes it to a(...) on whatever getWxApi returns. From the comments, those fields are the auth scope and the round-trip state, and a(...) is the send call. With the opaque names, a reader can only guess this. I'll use the real OpenSDK types instead. SendAuth.Req with scope and state, sent through sendReq. Both string values and the agreement check stay exactly as they are.

This only compiles if getWxApi in HzypLoginActivity returns IWXAPI, so that class has to move to IWXAPI at the same time. Its setup code also moves, to WXAPIFactory.createWXAPI and registerApp. The response handler is probably still on the opaque types too and needs a look. A test should confirm the request's scope and state values and that sendReq is called only after the user has agreed.